Several views pass raw hex literals and bare integers where Android provides named constants, such as colour values and API levels. Readers then have to decode them mentally. The same values should be expressed with the framework's named constants so intent is obvious, with no change in behaviour.

In LiveRadioNewClassic the WebView mLiveDescription gets its background set to 0x00000000. The comment above the call says it should be fully transparent so the bordered container shows through. The literal is correct but opaque to a reader. Color.TRANSPARENT is the same int value, so switching to it changes nothing at runtime and makes the comment and the code say the same thing. I prefer the framework constant to a local named constant because it is the standard, and the other classes in this cleanup use it too.

This file probably needs an import of android.graphics.Color if it lacks one; that still needs a look. The sibling classes get the same treatment: white backgrounds, a black title colour, animation types and the TargetApi level. No behaviour test is really needed. Compiling confirms the constants, and the rendering should look identical.